Two tests in the start-screen test class open the race tab the same way. Each one taps the fourth tab, waits out pending requests, and pulls the RaceFragment's view, and the code is copied in both. The reason for the wait is the ordering hazard: if the page's opening load is answered after a tap's own reload, it undoes what the tap changed. That reason is written down in only one of the two tests. I want one shared way to open the race tab that carries this explanation, so future race tests don't skip the wait by accident.

Right now aRaceTargetTappedAfterBackingOutOfTheLastOnesLoadingShowsItsOwn and freeEntryJoinsTomorrowsRace both do the same three things. They find tab_container and call performClick on child 3. They call waitOutRequests. Then they take the first fragment in supportFragmentManager that is a RaceFragment and call requireView. Only freeEntryJoinsTomorrowsRace explains why the wait is needed. The page's load on opening has to be answered first, because if it is handled after the entry's reload it would show the entry again. The other test waits too but gives no reason, so someone copying it could easily drop the wait.

I'll add a private helper beside homeFragment and tabTitles. It takes the MainActivity, does the tap and the wait, and returns the race page's View. The ordering rationale goes into its doc comment, written in general terms: a late opening load would put back what a tap changed, for example showing the free entry again. Returning the View and not the fragment fits both callers. freeEntryJoinsTomorrowsRace used to keep a separate race variable, but it only ever used that to get the view. I considered folding the wait into the existing home or throughTaskChain helpers, but they are called by tests that never open the race tab, so a separate helper is the cleaner fit.

This should not change behaviour at all. The tab index and the wait stay exactly the same, and each test keeps its own later checks, such as the until on rl_free_enroll and tv_hour. The one thing to confirm is that both callers already have a MainActivity, since home(launch()) is what they pass in. No new test is needed. The two existing tests still passing is the check that the refactor kept the ordering guarantee.